The Koin factory classes in this module still call opaque helper names such as Intrinsics.e, and they extend a raw Lambda type. That makes them hard to read and out of step with the Kotlin and Koin API names. They should use the real names and typed Lambda supertypes. What each factory produces must stay the same.

DetailsBasicFactory is a Function2 over Scope and DefinitionParameters that returns a new CounterOfferMarker. It first null-checks both arguments through Intrinsics.e with the labels "$this$factory" and "it". That name says nothing about what the call does. The class also extends a raw Lambda even though the return type is known. The sibling factories have the same issues, and some of them also call scope.a and Reflection.a. So the fix is a renaming pass across the module, not a change to one file. This factory never touches the scope, so only the intrinsic name and the supertype change here.

I'm keeping the behaviour identical. Each call still builds a fresh CounterOfferMarker, and the check labels stay as they are, so any null-parameter messages read the same. A test should pin down that invoke returns a new instance on each call. It should also check that null arguments still fail with those same labels. Files like BidPresenterFactory that still use l.e and b0_2.a probably need a look too.